The flashcards game opens with no cards. It looks for its database under the wrong name, copies from an asset that does not match, and writes to a hard-coded path under another app's package. It never loads any terms or points either. The flashcards should read their terms and points from the bundled games database so that the game has content.

FlashCardsActivity looks up a database file named "eka5398" and copies the asset "eka5398" to a fixed path, "/data/data/rankr.io.rankrplus/databases/sample.sqlite". That package is probably not this app's, so the copy either fails or lands where this app never reads. After `array.clear()` and `listPoints.clear()`, nothing refills either list, so the set filtering below starts from empty lists. The other games (StudentPuzzles, MatchingActivity, TrueOrFalse, FillInTheBlanks) are moving to one shipped asset, sample.sqlite. DatabaseHelper gains a generic `getList(table, type)` that opens that file read-only from `getDatabasePath`. I want the flashcards on the same path.

So I check for and copy "sample.sqlite", and I use `context.getDatabasePath(...)` instead of a hard-coded package path. Then I fill `array` from the "terms" table as Term and `listPoints` from "points" as Points, right after clearing them and before reading the `set` extra. The fields in Term and Points need to match the column names, because `getList` maps columns to fields by name through Gson. A test should check that a fresh install copies the asset and shows non-empty cards for a given set.